The example that starts the BLE library under Robolectric, and the controller tests as well, reach into private fields (bleEngine, then gattController, then server) by reflection to find the GATT server. They then start their own thread that waits for services to appear and fires onServiceAdded by hand. This ties the example to the library's internal field names and clutters it with stack simulation that a caller would never write. The example should read like real caller code: start, add a service, enable it, publish, release. The phone should report added services from its own thread, as a real device does.

Right now BleExample reads the private bleEngine, gattController and server fields through a reflective field helper to get the BluetoothGattServer. It then spins a thread with Thread.onSpinWait until server.getServices() is non-empty and calls the shadow's callback onServiceAdded for each service. That thread runs alongside readCharacteristic and is joined afterwards. BleControllerTest does the same in its enable helper, with a sleep-poll loop bounded at 200 iterations of 5 ms. The need for this comes from readCharacteristic depending on the stack's onServiceAdded callback, which plain Robolectric never fires. Every caller has to fake it, and faking it means knowing the library's internals.

I'd rather move that behaviour into the phone itself. I'll add a shadow of BluetoothGattServer, ShadowPhoneGattServer, extending ShadowBluetoothGattServer. Its addService calls super and then reports onServiceAdded with GATT_SUCCESS from a new thread named "bluetooth-stack". It also remembers the last server whose callback was set, so tests can still get at the server through opened() without reflection. I could instead expose the server from BleController, but that widens the library's API only for tests. The shadow keeps production code untouched and mirrors how the platform behaves. Both test classes register it with @Config(shadows = ...), and the example loses its Field, BluetoothGattServer and BluetoothGattService imports.

Edge cases: the callback is read at addService time, so a server must have its callback set before services are added. That is probably true for the open path, but I should check it. The callback now fires asynchronously, with no join, so readCharacteristic must itself wait for it, as it already had to when the thread raced it. The static opened is shared across tests, although each server open overwrites it. The tests should pin the event order ("connected 7 ProjectIdMode", then "LibStateEnabled") with a plain readCharacteristic call.